The PageType wire enum depends on an unclear `j.g0.d` package for `DefaultConstructorMarker` and for building its `ADAPTER`, instead of the standard Kotlin runtime. It should build against the normal Kotlin stdlib, like the other wire enums, so the module compiles and its proto adapter works.

Right now PageType imports `DefaultConstructorMarker` and `Reflection` from `j.g0.d`. It creates `ADAPTER` by passing `Reflection.a(PageType.class)` into `EnumAdapter`. What `Reflection.a` means is unclear. `EnumAdapter` needs a Kotlin class reference for the enum, and the stdlib way to get one is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll point both imports at `kotlin.jvm.internal`. The `Companion` constructor that takes the marker probably then resolves against the standard type with no other edits, but I still need to check it. I could keep a local `j.g0.d` shim, but that would keep a second, unclear copy of runtime classes alive. Using the stdlib types directly is cleaner.

Decoding still goes through `Companion.fromValue`, and the numbering stays sparse: 1–5, 10–12 and 20–21, with no 0. The same fix is needed in the sibling enums. Some of them use fully qualified `j.g0.d.c0.a` and `j.g0.d.g_2` instead of imports. A test should round-trip every constant through `ADAPTER`. It should also decode an unassigned number such as 0 or 6 and check how that is handled.